The chapter test screen on mobile hosts its tabs (module, lecture and chapter tests) with a fragment class called ChapterTestFragment2. The name tells a reader nothing about its purpose. It reads like a leftover copy, and it makes the fragment hard to tell apart from other chapter test fragments when you are reading or searching the code. The class should get a name that says it is the mobile chapter test fragment, matching the activity that uses it. Behaviour must not change: the same tabs appear for each plan type, and test results still reach the selected tab.

ChapterTestMobileActivity builds its tabs in a callback. It checks the subscription type: for PRIMIUM or PRIMIUMPLUS users it adds a module tab when list.get(0) is set and a chapter tab when list.get(2) is set. Everyone else can also get a lecture tab from list.get(1). Every tab is a fresh ChapterTestFragment2 with a localized title. Later, when a background task finishes, the activity takes the fragment at tabLayout's selected position from the adapter, casts it to ChapterTestFragment2, and calls showTests(contents) on it. The whole thing sits in a try/catch that prints any exception and drops the result.

The need is naming only. ChapterTestFragment2 is a numbered name that gives no hint of its role. It also sits beside the activity it serves without sharing that activity's naming. The fragment class itself declares LayoutListener, RequestObserver and MarkerListener and handles test clicks and correction data. It becomes ChapterTestMobileFragment, which pairs with ChapterTestMobileActivity. I am renaming rather than folding it into some other chapter test fragment. That avoids any change to behaviour, and I would first need to check that any similarly named fragment really does the same job. In this activity, that means updating the import, the five tab constructions and the cast in the result handler, and nothing else.

The cast is the delicate spot. If any tab still built the old class while the cast used the new one, the cast would throw a ClassCastException. The surrounding catch would swallow it and the tests would silently never appear. So every addFragment call and the cast must change together. The existing quirk stays as it is: the result goes to whichever tab is selected when the task finishes, not the tab that started it. I am not touching that. Beyond this file, anything else that refers to ChapterTestFragment2 needs a look: other activities, tablet variants, layout or manifest references, ProGuard keep rules, and reflection by class name. Since the project only compiles if every reference is updated, missing Java references fail loudly, but string-based references would not.

For testing, I want to open the screen as a premium user and as a non-premium user and confirm the tab set matches the flags: module and chapter for premium, plus lecture otherwise. I also want to confirm that tests load into the selected tab after the fetch finishes. A simple instrumentation check can assert that the pager adapter's items are instances of ChapterTestMobileFragment. That pins down the cast path, which would otherwise fail silently.